Screens that need a week of lessons now have to make two calls: one to make sure the week is loaded, and a second to read it back from the cache. This is clumsy, and the two calls can drift apart. Callers should get the week's lessons, or nothing while it is still loading, from a single call, so the dashboard's line about tomorrow stays simple.

Right now needWeek in Screen returns nothing. It checks St.lessonsOf(monday). If the week is missing, it runs St.fetchWeek through Async, stores the result in St.weekCache under Dt.iso(monday), and reruns rerender when this screen is still current. So DashboardScreen.quip calls needWeek(tomorrow) and then repeats the St.lessonsOf(Dt.mondayOf(tomorrow)) lookup itself. That duplicates the Monday logic in every caller.

I'll have needWeek return List<Models.Lesson>. It gives back the cached list when there is one, and null while the fetch is in flight, which matches what lessonsOf already yields for a missing week. Callers keep their existing null check. I considered a separate getter, but that would bring back the two-call shape, so I'm not doing that. quip becomes a single assignment. Other callers of needWeek probably just ignore the return value, but they need a look. A test should check three things: a cached week comes back as is, a missing one returns null and starts exactly one fetch, and the screen redraws once the week arrives.